The class that carries values set at runtime, such as the merchant's authentication status (payType), the super-authentication status (batchNo) and the card reader type read from the "aishua" preferences (errorMessage), is named as if it held fixed configuration. That misleads anyone who reads the transfer, vendor or card-reader code, and makes state that is written at login and read everywhere harder to reason about and to test. Give it a name that says it holds changing app state, with no change in behaviour.

In TransferActivity, once the card number and ID number checks pass, the confirm handler reads payType from the shared config class. A value of "6" shows "请先实名认证", "3" shows "实名认证未通过，请重新实名认证" and "5" shows "实名认证正在审核中", and each of these stops the transfer. In onCreate the activity copies "posType" from the "aishua" preferences into errorMessage. None of these fields is configuration. They are written during login and while the app runs, then read by screens and reader threads. The class name hides that.

I rename the class to something that says "state" and keep every field name and value exactly as it is. Moving the fields into UserSession or giving errorMessage a clearer name might be tidier, but either one touches many more callers and meanings at once. The odd use of errorMessage to hold the reader type stays as it is, and the comment beside the prefs read keeps explaining it. This file only needs its import, the three payType comparisons, and the errorMessage assignment and the comment beside it changed. VendorActivity, the device-id thread and the other users of the class need the same swap, and after that I should search the project for any reference that is still left over.

Tests should check that behaviour stays the same. After logging in with the test shop, payType should be "0" and errorMessage "BBposEmv", matching the stored posType. A transfer attempted with payType set to "6", "3" or "5" should produce the matching toast and not continue.